Sharing to WeChat is unreliable. When no photo URL is set, the app still tries to share an image link instead of plain text. The thumbnail comes from a fixed remote address rather than the user's own photo. If anything fails while building or sending the share, this screen stays open, empty and with no layout of its own. Shares should match their content, and the screen should always close.

In the entry point, both branches of the photoUrl check call weixinShareImg, so a share with no photoUrl goes out as a webpage message pointing at nothing. The else branch should call weixinShareText, which I believe already exists in this class. Inside weixinShareImg, the thumbnail is only attempted when photoFile names an existing file, yet it is decoded from Constants.weixinShareImgUrl over the network. That pulls the wrong picture and does network I/O on the UI thread, which can throw. Decoding photoFile with BitmapFactory.decodeFile uses the file we just checked and needs no network. The same fix is going into ShareActivity.

The catch block only prints the stack trace, so any failure skips finish() and leaves a blank activity in front of the user. I'll add finish() there and update the Javadoc to match. decodeFile can return null for a corrupt file, and createScaledBitmap would then throw. The new catch handles that by closing without sending. The URL import may become unused. Tests should cover three things: empty photoUrl sends text; an existing photoFile gives a thumbnail from that file; an exception still finishes the activity.